Upgrade slots are read everywhere through bare numbers such as getLevel(7) for character storage and getLevel(8) for item storage. It is easy to pick the wrong slot and hard to see what a call means. Each read should say by name which upgrade it uses.

Right now UserInfo.isFullChar compares data02.size()+1 against upgradeLevel.getLevel(7). isFullItem compares itemList.dataList.size()+1 against getLevel(8). The same magic indices show up in the gacha menus, team menu, dragon temple, item board, field, control view, PVP enemy creator and server controller. Slot 3 is missile power, 5 is field unit cap, 6 is meteor power, 7 is character storage and 8 is item storage. A reader has to know that mapping from memory. I'll add named constants to UpgradeData in the data01 package, since that is where the upgrade slots belong, and import it in each caller. I'm keeping the index-based getLevel and not adding a per-upgrade getter, because named constants touch the fewest call sites and leave the signature alone.

The constants must keep exactly the current values. That way every comparison, including the +1 in isFullChar and isFullItem and the strict > checks, behaves as before. A check should confirm that each constant equals its old literal. Comments that still say "level-7" or "slot 5" probably need a look as well.